DeserializedConstructorDescriptor types its annotations as AnnotationList in its constructor and in every copy method: createSubstitutedCopy, newCopy and createCopy. The rest of the descriptor machinery uses the Kotlin reflection Annotations type, so these signatures do not match. Callers holding an Annotations value cannot pass it without a cast, and the overrides may not line up with what the base class expects. The descriptor should take and pass along the same Annotations type as the rest of the reflection descriptor code. This matters because the surrounding code is moving to the library's real types.

Today the class takes an AnnotationList in its constructor and hands it straight to the ConstructorDescriptorBase super constructor. The two override entry points, createSubstitutedCopy and newCopy, accept the same AnnotationList. Both forward to createCopy, which null-checks it with Intrinsics.checkNotNull before building the copy. AnnotationList is a local name that is probably standing where kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations belongs. Related code is being switched from placeholder types to the real library types. ResolverComponents is becoming JavaResolverComponents, and FlowBuffer is becoming SharedFlowImpl. This class should follow the same pattern.

I will import Annotations and change the parameter type in all four places: the constructor, createSubstitutedCopy, newCopy and createCopy. Changing only the constructor is not an option. The copy methods pass their annotations argument through to createCopy, and the constructor eventually receives it, so one type has to run along the whole path. A cast at the boundary would compile, but it would hide the mismatch rather than fix it. The bodies stay as they are: the checkNotNull on annotations, the StringHelpers.checkEnumArg on kind, and the sourceHandle null fallback to SourceHandle.EMPTY. The comment says source may stay null, and that stays true.

Because createSubstitutedCopy and newCopy carry @Override, their parameter types must match the superclass declarations exactly. If ConstructorDescriptorBase or its parent still declares AnnotationList, these methods will stop overriding and fail to compile. The base class signatures still need a look and will probably change alongside this class. The same goes for the super constructor call, which must accept Annotations, and for every caller that builds a DeserializedConstructorDescriptor. I will search for remaining uses of AnnotationList so that no stale overload or call site is left behind.

A test should build the descriptor with an Annotations instance and call both createSubstitutedCopy and newCopy. It should assert that the returned copy carries the same annotations object. It should also check that passing null annotations to createCopy still fails through the not-null check. Finally, a compile-level check that both methods still override the base methods will catch any signature drift.